The scan history screen still reaches stored preferences through its own older accessors, while the other history and favorite screens use the shared preferences object the base classes provide. Scan history should read and save the same way, without changing its order or delete behaviour.

At the moment `ScanHistoryFrag` calls `getSharedPrefs().getScanHistoryList()` on resume, reverses the result so the newest scan sits on top, and shows the empty label and hides the delete button when nothing is stored. After a delete it reverses the list back and writes the Gson JSON through `getSharedPrefs().setScanHistory(...)`. `CreateHistoryFrag` already writes through `sharedPrefs.createHistory = json`. The preferences wrapper is being reshaped to match that: list reads become `getX()` calls and raw JSON writes become property assignments. So I point scan history at `sharedPrefs`, reading with `getScanHistory()` and assigning `scanHistory`. I don't keep a separate `getSharedPrefs()` path, because two ways of reaching the same store is what makes the callers drift apart.

The double reversal has to stay exactly as it is. Storage is oldest-first and the display is newest-first. Deleting every row should still store an empty JSON array and bring back the empty label on the next resume. Other callers of the old scan-history accessors probably need the same update, and that still needs a check. A test should save a few scans, delete some, resume, and confirm the remaining ones are newest-first on screen and oldest-first in storage.